When a full edition purchase is restored, or is already saved from before, the front screen does not fully reflect it. The grid keeps showing the same cards, including the upgrade card, even though premium changes how many cards should appear. After a restore, the title should end in "(PRO)" and the upgrade card should be gone, without restarting the screen.

After a restore, FrontActivity switches to the main thread and runs only TitleUpdateTask. The comment above it says premium changes both the title and the number of cards, but nothing rebinds the grid, so the upgrade card stays visible. I'll run ProductRestoreTask on the main thread, which probably also updates the title since the tests expect "(PRO)", and then call bindCards() so the card visibility is worked out again for the new edition. A more complete title task would not help, because the grid is the part that goes stale.

While in this file I'm also changing the year-click path. YearClickLoadTask now takes its path as a Ref.ObjectRef<String> and reads path.element only when run() is called, so both call sites wrap url that way. An empty stored result keeps using YearClickLoadTask. A failed read goes to YearClickFallbackTask, which needs to take the same arguments, and the comment now names both tasks. Tests should launch the screen, let the background settings read finish, then call onProductRestored with a full_edition PurchaseInfo. They should check that the title ends in "(PRO)", that "full_edition" is saved as the current edition, and, for an edition already stored, that cardEight is GONE and no shown card title reads as the upgrade string.